In the test class for GroupCommunicationsThreadsActivity, several tests open group 1's thread by building the activity by hand, each with its own copy of the same intent and setup call. If the way the group list opens a thread ever changes, for example a different extra key or group, each copy has to be found and edited, and they can drift apart without anyone noticing. The tests should open the screen in one shared way that mirrors how the group list does it. Test behaviour should not change.

Right now the thread(int) helper builds the activity with Robolectric.buildActivity, passing an Intent carrying "GroupID" 1, calls setup() and get(), and then waits for the recycler to show the expected count. Two tests skip that helper. The camera test needs the ActivityController itself so it can recreate the screen. The HTTP-error test can't use thread() because it waits on the progress dialog, not on an item count. So each of them writes out the same buildActivity-with-intent expression again.

I'll pull that expression into a small private static method that returns the set-up ActivityController. I return the controller rather than the activity because the recreate test needs it, and the other callers just add get(). I don't want to stretch thread() with flags for "no waiting" or "give me the controller". That would mix together opening the screen and waiting for its content, and the error test only waits for the progress dialog to close. A doc comment will say the method opens group 1's thread the way the group list does, so it's clear why the extra matters.

This is a pure refactor. The intent carries the same extra and value, and setup() is still called before anything else, so every test should behave exactly as it does now. I should grep the rest of the class for any other hand-built copies of this intent and switch them over too. No new test is needed. The existing suite passing unchanged is the check, especially the recreate test, which depends on the controller being the same one that was set up.